In the start screen, some names say the wrong thing. The field that holds the stored "FIRST" preference is named as if it meant "first launch", but it is true only after the user has agreed to the privacy terms. The web-page helper also takes an unexplained int parameter. These misleading names invite bugs in the launch flow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Activity_Start reads the "FIRST" boolean from the "SHARE_APP_TAG" preferences into a field called isFirstLaunch. When that value is true, it posts toMainTask after 2500 ms. Otherwise it shows the privacy panel. The Javadoc on the field already says the flag is true only once the user tapped agree, so the name says the opposite of its meaning. Anyone reading `if (isFirstLaunch)` next to the comment "不显示隐私协议界面" would think the logic is inverted. I'll rename the field to privacyAgreed. I'm leaving the preference key "FIRST" alone, because changing it would break what existing installs have already stored. The log message string stays unchanged too. openWebPage(int i) becomes openWebPage(int webType), matching the "webtype" bundle key and the documented "1"/"2" values.

This is part of a wider naming cleanup. Register, MemberCenter, LivePlan and FileUtils get the same kind of renames for placeholder parameters like s, l and aBoolean. Each rename is local: private or package fields, parameters and local variables. Still, I should search the project for any other reference to isFirstLaunch before finishing. There is no behaviour change to test. A build, plus a manual check that the splash delay and privacy panel still appear in the right cases, is enough.